The PK share screen can crash when the server response carries no share info: it reads the title from a missing object. Separately, the "link copied" toast appears even when copying to the clipboard fails, which misleads users. Both should behave correctly.

In the response handling, the code assigns `pkShareBean.getShareInfo()` to `shareQrBean` and immediately calls `shareQrBean.getShareTitle()` while building a `NormalShareModel`. If the share info is absent, that is a null dereference. Rather than building a half-empty model, I'll fall back to `bindShareContent(PKShareActivity.this.pkShareBean)` and return early. That keeps the page showing what the bean has without the QR/share model. I still need to confirm that `bindShareContent` copes with a bean that has no share info, and that later code reading `normalShareModel` tolerates it staying unset.

In the copy-link click handler, the toast currently fires no matter what `ClipboardUtils.copyText(shareUrl)` does. I'll show it only when that call reports success, which assumes `copyText` returns a boolean. That needs checking, and it may need a change there. Tests should cover a response with null share info (no crash, content still bound) and a failed copy (no toast).